The SDK-state helper in com.instabug.library is known only as j_2, and its methods carry opaque names like u() and n(). Many call sites depend on it, such as the onboarding presenter's SDK-disabled check. This makes the code hard to read and review. It should have a descriptive class name and descriptive method names, and behaviour should stay exactly as it is.

In OnboardingPresenter.showMessageForState, the first branch calls j_2.u(). When that returns false, the message is "Cannot show intro message while SDK is Disabled". A reader cannot tell from the name what u() checks. The same holds across the other callers: n() hands back a possibly-null application Context, t() says whether a context exists, and u() acts as the global "SDK started" gate for crash reporting and diagnostics. I am renaming the class to SdkAppContext, u() to isStarted(), n() to getApplicationContext() and t() to hasApplicationContext(). This is a pure rename. I am not adding a wrapper beside the old class, because two names for one gate invite drift.

Every importer and every fully qualified use has to move over together, or the build breaks. One caller already calls j_2.getApplicationContext(), so I need to check that n() and that method end up as one thing. q() keeps its name for now. Callers that null-check the context must keep doing so. Tests should pin down that the onboarding branch order and messages are unchanged, including the state == 2 branch. They should also check that crash-reporting and diagnostics gating still need every condition to hold.